The dispatcher in `SwitchRunnableRoles` imports `androidx.credentials.CreateCredentialResponse` under the alias `TypedBundleBase`. Every cast in the credential branches then names `TypedBundleBase`. That name says nothing about what the value is, and a reader has to go to the imports to learn these are credential creation responses. The same alias shows up in `TaskRunner` too. The casts should name the real type, so that it is clear at a glance which payload each credential controller callback gets. Behaviour must not change: the same kinds must dispatch the same way, with the same runtime casts.

Today `SwitchRunnableRoles` looks at `kind` and calls a static helper with `target` and `argument` cast to the types that helper expects. Several branches are for credential creation controllers. Kinds 13, 14 and 16 go to `CreateDigitalCredentialController`, `CreatePasswordCredentialController` and `CreatePublicKeyCredentialController`. Kinds 21 and 22 go to `CredentialProviderCreatePasswordController` and `CredentialProviderCreatePublicKeyCredentialController`. In each of these, `argument` is cast to `TypedBundleBase`. That is only a local alias, set by an import-as, for `androidx.credentials.CreateCredentialResponse`.

The alias is the only problem. It is not a real class in the project, and the name wrongly suggests some bundle wrapper type. Anyone checking whether kind 14 gets the right payload has to go find the import to learn that it is a `CreateCredentialResponse`. The odd `$r8$lambda$...` method names already make these branches hard to read, and a misleading type name makes it worse.

The fix is small. I drop the `as TypedBundleBase` from the import and write `CreateCredentialResponse` in each cast. I could keep an alias and just pick a better name, but an alias adds a layer of indirection with no gain here. Nothing else in this file has the simple name `CreateCredentialResponse`, at least going by the imports I can see, so there is no clash to work around. I will still check the full import list to be sure. Since the alias and the real name point to the same class, the compiled casts stay the same. Each kind still throws a `ClassCastException` on a mismatched argument exactly as before.

The other branches stay as they are. Kind 15 still casts to `CredentialCallback<*,*>` and `CreateCredentialException`. Kinds 17 to 19 and 23 to 25 still use `Ref.ObjectRef<*>`, `GetCredentialUnknownException` and `SignInResult`. Kind 20 still passes `argument` with no cast, as its comment says, so it still accepts null. I need to change every use of `TypedBundleBase` in this file, not just the ones I already know about. A leftover reference would stop compiling once the alias is gone, so I will search the whole file.

`TaskRunner` uses the same alias in its credential branches: 20, 10, 14, 21 and 13. It needs the same rename to stay consistent. Other dispatch classes in the project probably import it the same way too. Rather than assume, I will search the project for `TypedBundleBase` and update each place I find. That keeps the name from surviving in one spot and confusing the next reader.

For tests, I want to pin down that behaviour has not moved. For each of kinds 13, 14, 16, 21 and 22, running the dispatcher with a matching controller and a `CreateCredentialResponse` should reach the expected controller method. Passing an argument of the wrong type to one of those kinds should still fail with a `ClassCastException`. Passing null to kind 20 should still get through. A clean build is also a real check here: it shows that no reference to the old alias is left anywhere.